The product page doesn't show how many reviews a product has. Shoppers should see a correctly pluralised count, such as "1 review" or "5 reviews", drawn from the product detail data, so they can judge a product's feedback before opening the review list.

ProductDetail carries a reviews field as a String from the API. It also has a derived firstImage getter, but nothing turns the review count into display text. The product page is being built out to bind a ProductDetail through data binding, so the layout needs one expression that yields the finished label. A plain getter can't reach resources, so I'll add a function that takes a Context and returns the text. It will use getQuantityString with an R.plurals.review_count entry, which lets each locale handle singular and plural forms instead of concatenating the number with a word.

For edge cases, reviews may be null or not a clean integer. toIntOrNull with a fallback of 0 covers both, so the page shows the zero form rather than crashing. The review_count plurals resource still has to be added, with a %d placeholder. A test should check that the count shown on the product page matches the fixture product's reviews value, and that a missing value yields the zero form.